The username field on the login screen has no quick way to wipe what was typed. The wanted behaviour is a clear icon that appears at the end of the field when it is focused and has text. Tapping the icon empties the field, and the icon then goes away. This spares users from deleting characters one at a time.

Only a test is changing, so I am pinning down behaviour the login view's username field (R.id.view_login_member_username) is meant to have. The test uses the existing open() and field() helpers. It sets "student", requests focus, and expects a right-hand compound drawable, meaning getCompoundDrawables()[2] is not null. It then sends an ACTION_DOWN and an ACTION_UP at x = width − paddingRight − 1, which lands inside the icon's area near the right edge, with y at 5. After that it expects an empty text and a null right drawable. I check the field's own state directly and do not use a click listener, because that is what a user sees.

The case I care most about is the icon disappearing once the text is empty, because a stale icon would be a visible bug. Robolectric may report a zero width unless the view is laid out. Whether open() lays it out still needs a look, since otherwise the touch x could be off. The only other edit is importing MotionEvent.